Several branches of the `when` in `FlowLambdaDispatcher` cast their `input` to a typed local that is always named `it`, then read many fields through it. These include the check-in data mapping, the elite letter binding, the ETA validation update, the two fitness item builders and the gallery UI update. Because `it` usually means an implicit lambda parameter, these branches are hard to read and easy to get wrong, especially where a real lambda parameter sits next to it. Each local should get a name that says what it holds, and behaviour must stay exactly the same.

Each numbered branch in `FlowLambdaDispatcher` starts by asserting the type of `this.captured`. It then casts `input` to the branch's data type and binds the result to a local called `it`. In branch 6 that is a `UserAndPropertyData`, and every argument to `CheckInData` after the reservation except `reservation.isEstimatedTotalCostVisible` is read through `it` or `it.domainProperty`. Branch 9 binds a `UiEliteLetter` and assigns it to `binding.eliteLetter`. Branch 11 binds an `EtaValidationResult` whose `eta` hour and minute fall back to the rounded values. Branches 14 and 15 bind `DomainFitnessHome` and `DomainFitnessVideoDetail` to build the header, attributes and video lists. Branch 17 binds a `GalleryUiModel` (via `input!!`) and drives the skeleton view and the adapter.

The problem is naming, not logic. A plain local called `it` looks like an implicit lambda parameter. In branches 14 and 15 it sits right next to `.map { item -> ... }` and `.map { attribute -> ... }` lambdas, so a reader has to check whether `it` is the outer cast value or something the lambda supplies. If someone later drops the explicit `item ->`, the inner `it` would shadow the outer one without any complaint from the compiler. Giving each local a descriptive name removes that trap.

For the names I follow the cast type or the field it feeds: `userAndPropertyData`, `eliteLetter`, `validationResult`, `fitnessHome`, `videoDetail` and `galleryUiModel`. I considered `data` or `value` in every branch for uniformity, but that brings the ambiguity back in a different form. I also considered using `input.let { ... }` or smart casts on `input` directly. That would restructure the branches and, with `let`, actually bring back an implicit `it`, so a plain rename is the smaller and clearer step. In branch 9 the name `eliteLetter` matches the binding property, which makes `binding.eliteLetter = eliteLetter` read naturally. Branch 6 already has a `reservation` local, so the new name must not collide with it, and it does not.

Every reference to the old `it` inside these branches has to be renamed, including the ones deep inside the long `CheckInData` argument list and the `workoutVideosHeading` section header. Missing one would either fail to compile or, worse, bind to some other `it` in scope. The lambda parameters `item` and `attribute` stay as they are. The checks stay the same too: the `!!` on `input` in branch 17, the `binding!!` in branch 9, and the `DataLoaded` state check in branch 11. The other branches are untouched, and whether any of them also use a bare `it` local still needs a look. No other file changes, because the locals are private to each branch.

The edge cases are the same as before because the values and the order of evaluation do not change. In branch 11, a null `eta` still falls back to the rounded `hour` and `minute`, and `etaParams` is still only updated inside `DataLoaded`. In branch 15 the section header is still added even when there are no workout videos. In branch 17 a null `input` still throws at the `!!`.

Tests should pin down that the behaviour is identical. Branch 6 should map each `UserAndPropertyData` field to the right `CheckInData` position. Branch 11 should update `etaParams` from the result's eta or the fallback only in the `DataLoaded` state. Branches 14 and 15 should produce the same item order: header first, then videos, or header, attributes, section header and videos. Branch 17 should still submit the gallery items and set the skeleton view's visibility.